The shared date helpers in the DateTime class give wrong results when several threads call them at once. Each helper reuses one SimpleDateFormat per pattern, and those formats keep internal state. Concurrent callers can therefore get garbled strings, wrong parsed dates, or exceptions. The first-use setup can also race, so two threads may each build a format. Every formatting and parsing helper should give the correct answer under concurrent use, with no change to the patterns, time zone or locale. The class documentation should state the concurrency behaviour correctly.

Today every public helper in DateTime goes through a private getter such as getISOFormat, getYMDFormat or getC2KLoadFormat. Each getter checks a static field and, on first call, builds a SimpleDateFormat that is then reused for every later call. The formatting helpers (asISODateTime, asMonthNameFormat, asYearFormat, asDayFormat, asTimestamp, asXSDDate, asCRISFormat) call format on that shared instance. The parsing helpers (fromISODateTime, fromYMDFormat, fromCRISFormat, fromC2KLoadFormat) parse with a fresh ParsePosition against the same shared instance. Nothing coordinates callers. The getter comment admits that two threads may each create a format and the last one stored wins.

The real problem is not the duplicate creation, which only wastes an object. SimpleDateFormat holds a mutable Calendar and other working state while it formats or parses, so two threads using one instance at the same moment can corrupt each other's results. Because these helpers are shared by every caller, any multi-threaded use is exposed. The fix has to make each use of a shared format exclusive.

The smallest change is to mark every public static helper synchronized, which locks on the class. That gives one-at-a-time access to all the formats. It also makes the lazy getters race-free, because they run only inside a helper that already holds the lock. The code suggests other options. One is to build a new SimpleDateFormat per call, but that throws away the build-once reuse the class is designed around. Per-thread instances or an immutable formatter would also work, but they need more restructuring of the getters and their fields. The cost of my approach is that all patterns share one lock, so unrelated formats serialize against each other. For short format and parse calls that is acceptable.

The guarantee only holds if nothing reaches a format outside a synchronized helper. I still need to check the parts of the class I am not editing and confirm that each getter is called only from these helpers. If some other method calls a getter or touches a field directly, it needs the same treatment. The getters are private, so outside code cannot reach the formats. I will also update the class javadoc and the getter comment so they describe one-at-a-time use instead of the unlocked race.

A test should start many threads that each repeatedly format known timestamps and parse known strings through these helpers. Each result should be checked against the value computed single-threaded beforehand. It should also round-trip fromISODateTime against asISODateTime. The test should fail on any mismatch or exception, so it pins down that concurrent results match sequential ones.